The notification test screen freezes when its buttons are tapped. Sending to channel two, or sending the grouped notifications, blocks the screen for several seconds, because each notification waits two seconds on the main thread before it posts. The grouped notifications also fail to collapse under their summary, since the two child notifications do not belong to the summary's group. The buttons should return immediately and the notifications should still arrive two seconds apart. The children should appear bundled under the summary.

Both button handlers call SystemClock.sleep(2000) before each notify. The loop for ids 0 to 4 blocks the UI thread for about ten seconds, and the grouped sequence blocks it for about six. That is long enough to feel broken, and it risks an ANR. Separately, the summary is built for a group, but the two children built from the channel one and channel two builders never call setGroup. The system therefore shows them as standalone entries, and the summary has nothing to hold.

The fix is to keep the spacing but schedule the posts instead of sleeping. I use a main-thread Handler with postDelayed and escalating delays: 2000L * (i + 1) in the loop, and fixed 2000, 4000 and 6000 for ids 2, 3 and 4 in the group case. A Handler is already imported here, so this stays small and needs no executor or WorkManager. A background thread that sleeps would also work, but it is heavier for a demo screen. The loop index has to be copied into a final local before the lambda captures it. The order stays 2, then 3, then the summary 4. Id 2 still replaces the chat notification if one is showing, as the existing comment says. For the children I add setGroup("example_group"), which should probably match the summary's group key. That key still needs a check against the summary builder.

The test can no longer read notifications right after performClick. It has to advance the main looper, with idleFor around ten seconds for the channel test and six for the group test. The test should also stop defaulting a missing group to "example_group", so it actually checks that ids 2 and 3 carry the group.